The grid adapter behind the favorite channels screen is named ChannelAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that ties it to the favorite channels fragment, so readers can find and understand it. Behaviour must stay exactly the same.

ChannelViewHolder keeps a reference to the adapter that created it, and takes that adapter in its constructor. In onClick it calls the adapter class's static getItemClickListener to check for a listener. If one is set, it calls getClickListener and passes along getBindingAdapterPosition, which can be NO_POSITION while an update is pending. Both statics only return adapter.itemClickListener. The adapter is built and wired up in FavoriteChannelFragment, and its only purpose is that screen, so naming it after the fragment makes sense. A bare "ChannelAdapter" would probably be too general for what this class does.

This is a pure rename. The holder's field and constructor parameter change type, and the static calls in onClick point at the renamed class. The fragment's field and its construction are updated along with the class itself. I'm keeping the two redundant static accessors and the NO_POSITION pass-through as they are, so there is no change in behaviour. Any other references to the old name across the project still need to be searched for. The existing click tests, if there are any, should keep passing unchanged, and a clean compile is the main check.